In the outdoor screen, the private field that holds the item overlay is named as if it held a dog. It is built from the player's goods, painted and updated each frame, and then walked to by the real dog, which is a separate object. Having a "dog" field sit beside the actual dog makes the walk and event-handling code hard to follow and easy to misread. Please give the field a name that says what it actually holds, and update the comments that refer to it. Nothing about the screen's behaviour should change.

The screen keeps one private field, pendingDog, typed as Overlay. When a task is not finished yet, it is created from the goods. paint draws it after the hose and update ticks it, both only when it is non-null. When a walk starts, it is set active with speed 10, and a Spawner for event 11 is queued at its position. In the event handler, id 11 checks whether its sprite has finished. If the overlay is active, it calls finish and queues event 12, with direction 4 or 5 depending on which side of the dog its centre lies. Otherwise it stops the sprite and clears the field. For id 12, it computes a target a third of the overlay's height above its position, placed either past its right edge or one dog width to its left.

Nothing in that usage is a dog. The actual dog is GameMidlet.dog, and the handler constantly reads both side by side: GameMidlet.dog.getPlayerPos() next to pendingDog.getCenter(), and GameMidlet.dog.getSize() next to pendingDog.getWidth(). Because of the name, it looks as if two dogs are being compared. The word "pending" is also off. The object stays in the field while it is active and being walked to, not only while it waits. The comment on event 11 repeats the confusing name.

I'm renaming the field to overlay, after its type. I considered a name tied to the goods it is built from. But the code only ever treats it as a generic Overlay: it paints it, updates it, reads its position and size, and drives its sprite. None of that is specific to goods. Naming it after its role on screen keeps the rest of the method readable without claiming more than the code shows. The field is private, so no other class can reference it. Every use sits in this class: the declaration, paint, update, the walk-start block, and the id 11 and id 12 branches.

This has to be a strict rename. Every null guard stays exactly where it is. That includes the outer check on id 11, the redundant inner null check before isActive, and the guard on id 12. The order also stays the same. The sprite is stopped before the field is cleared, and the event-12 Spawner is built from the position before the field is nulled. I'm not tidying the redundant check here, because that would mix a behavioural edit into a rename.

Apart from code references, I also need to update the comment saying a queued event 11 does nothing after the field is cleared, so it names the overlay. The comment about where the dog stops already says "overlay", so it now matches the field. I'll search the file for any other mention of the old name, in case a stray comment remains.

Since behaviour should be unchanged, tests should pin what already happens rather than anything new. First, an event 11 that arrives while the overlay is null must be ignored. Second, on a finished sprite with an active overlay, event 11 must queue event 12 and keep the overlay. Third, on an unfinished sprite, event 11 must clear the overlay and queue event 12 at its former position. Finally, event 12 should compute the same target as before, on both the left and right sides of the dog. If those pass before and after the rename, the change is purely cosmetic.